The camera makeup panels use inconsistent names for the same hooks. The stop-tracking callback, the makeup-state accessor and the palette-adapter context each differ from panel to panel. EyeLinerPanel should use the same shared names as its sibling panels, so the panels stay uniform and the shared base contract can be relied on.

EyeLinerPanel has three spots that do not match the other camera panels. Its seek-bar listener calls `getDefaultSkuState().onSeekBarStopTracking()` when the user stops dragging. It overrides `getMakeupLayer()` to return `MakeupStateFactory.getDefaultEyeLinerLayer()`. It builds its `LiveShopPaletteAdapter` from `getHostContext()`. LiveBlushPanel and EyelashesPanel are being moved to one vocabulary at the same time: `onUserAdjust()`, `getMakeupState()` and `getHostActivity()`. The base class and the SKU state class are probably changing in step, so the old names would no longer compile or override anything.

I'm keeping the behaviour as it is and only renaming. The eyeliner factory call and the `openPanelForTutorial` and `taskManager` arguments stay the same. I still need to check that `getHostActivity()` gives a context that is valid for the adapter, and that `onUserAdjust` does what `onSeekBarStopTracking` used to do. A test should check that stopping the seek bar still records the user adjustment, and that `getMakeupState()` still returns the default eyeliner layer.